The first stored field of ComposeContentLambda is named defaultFlags, but it holds the bottom padding that is passed as the first argument to ContentLayout. The class comment even has to explain this in parentheses. The name misleads anyone reading or calling the constructor, who would assume it holds composer flags. The field and constructor parameter should be named for what they actually carry.

ComposeContentLambda stores three of its four constructor arguments and drops the second. Its invoke method ignores the flags argument it receives, computes a constant changed-flags value of 385, and calls InfoScreenKt.ContentLayout with the stored int, modifier and content, plus the composer and those flags. The stored int goes into ContentLayout's first slot, which is the bottom padding. Yet the field and parameter are called defaultFlags, a name that sits right next to the real flag arguments (updateChangedFlags(i) and the trailing 0) and invites confusion. The Javadoc works around this with "defaultFlags (the bottom padding)". That is a sign the name is wrong, not that the comment needs more words.

I'm renaming the public field and the constructor parameter to bottomPadding. I'm updating the invoke call and the class comment to match, so the comment simply lists bottomPadding. I'm leaving the unused ignored parameter, the constant flag computation and the argument order alone, because behavior must not change. Since the field is public, any other code that reads defaultFlags would break. No other code files change with this, so I still need to check whether anything references it. A test could build the lambda with a known padding and check that ContentLayout receives that value first, with flags unchanged.